The RTP/RTCP code has redundant casts and throwaway locals that compiler or IDE inspections flag as noise, such as casting a constant to the type it already has. These should be cleaned up so real warnings stand out. Encoded bytes and messages must not change.

In the RTCP header's writeDataToBuffer, byte 0 starts as Rtp.VERSION passed through UnsignedBytes.toInt and shifted left by 6. Then the padding mask is ORed in and the count is added. The value is cast to byte before it goes to toInt. Since dropping that cast still has to compile against toInt's byte parameter, Rtp.VERSION is probably already a byte, so the cast does nothing. The same kind of noise shows up elsewhere. RtpFrame has an int cast on a call to intValue(). RtcpPacket has int casts inside string concatenation and a mod local in getNeededPadding that only copies size. I remove each of these in place and leave the logic alone. Silencing the warnings through configuration would hide them without fixing anything.

None of these edits should change behaviour. A byte in string concatenation prints the same decimal value as when it is cast to int first, so the exception text stays the same. The header test should check byte 0 of the encoding. The code comment gives the expected values: 0x80 for the version alone and 0xA3 when padding is set with 3 items. It should also check that getNeededPadding returns 3, 2 and 0 for sizes 5, 6 and 8.